The NorsaTraManager test passes the bare number 6 for the day K-line period in three places. It is unclear to a reader what 6 means, and the test can silently drift from the real type codes. It should refer to the day K-line type by its named constant instead.

In showKLine the test sets up the water-line view, parses the K-line image and updates the manager's image. All three calls, initWaterLineView, ImageDataParseUtil.parseKLImage and updateImage, take the literal 6 as the chart type. The value is correct, because the app treats 6 as the day K-line. The problem is that a reader has to know that convention. The companion tests, ContractDetailTest and MarketRulesTest, are moving to DrawType constants such as TYPE_KL_DAY, TYPE_KL_MONTH, TYPE_KL_YEAR and TYPE_RT. This file should match them.

I'll replace each 6 with DrawType.TYPE_KL_DAY. I'm not adding a local constant, because the shared one in com.norsatra.base.common keeps every test tied to the same source. That means an import for DrawType is needed here too, unless the file already has one; I'll check. Behaviour must not change. TYPE_KL_DAY must equal 6, and I still need to look at its definition to confirm that. The existing assertions should pass unchanged, with the same bars drawn on the same 600×400 canvas.